The friends test helper performs check-ins with its own copy of the request, pointed at a different endpoint than the shared visitor check-in helper uses. Check-ins made for friend scenarios should go through the same path as other visitor check-ins, with or without a photo, so the two cannot drift apart.

Right now Pals.checkin builds a CheckinTask itself. It passes the photo file or null, sends "12", the comment and "false", and throws "check-in refused" when the result is null. Visitors.checkIn does the same thing with the same arguments and the same assertion, but it always passes a null photo and uses a different base address. So the two copies already disagree on where the check-in goes. Pals cannot use the shared helper as it stands, because it has no way to take a photo.

I don't want to keep the copy and just fix its address. Instead, I'll add a photo-taking overload of Visitors.checkIn. The existing three-argument form delegates to it with null, so current callers behave as before. Pals.checkin then delegates with Visitors.file("photo.png", 0) or null, and its CheckinTask import goes away. A test should pin down that a check-in with a photo and one without both succeed through this shared path, and that a null result still fails with "check-in refused".